Geofence construction sets expiration and transition types with bare literals (-1 and 1, the latter explained only by an "ENTER" comment), and an unused map lingers in the nearby-places notifier. The code should state its intent through the library's named values and drop dead declarations so readers and reviewers aren't misled.

When I build each Geofence from the places map, I pass -1 to setExpirationDuration and 1 to setTransitionTypes, with a trailing comment saying that 1 means ENTER. Those numbers probably match the library's constants, but nothing enforces that, and the comment can drift from the value. The Geofence class exposes NEVER_EXPIRE and GEOFENCE_TRANSITION_ENTER, so I use them directly. That keeps the behavior meant to be unchanged, a non-expiring fence that fires on entry, and makes the meaning readable without the comment. I use the class constants rather than local ones of my own, because the API already defines them.

In notifyIfFoundPlacesNearby, geoQueryResults is declared as a new HashMap but, from what I can tell, never used. I remove it, and while I'm at it I still need to check whether the Map and HashMap imports have other users in the file before I touch them. No test should need to change. A check that the built fence never expires and triggers on enter is enough.